The REST error handler refers to its event bus through an unclear type name and an equally unclear one-letter method. This makes the code hard to read and ties it to names that do not match the event bus library's own API. The handler should use the library's real bus type and its real publishing call. Callers such as the splash screen must hand it an actual bus, not the application object. Error events for conversion, HTTP, network and unexpected failures must still reach subscribers exactly as before, so screens keep reacting to failed requests.

Today the handler stores a field of an unclear type b_2, imported from com.squareup.a, and publishes with bus.a(...). The static handleErrors fetches its bus from LeakSmartApp.bus(). The instance handleError uses the bus passed to the constructor. Both map RetrofitError kinds the same way: CONVERSION and UNEXPECTED become RetrofitFailureEvent, HTTP becomes RetrofitCallErrorEvent, and NETWORK becomes RetrofitErrorEvent. The instance method then returns the cause unchanged. Nobody reading this can tell what b_2 or a mean. The splash screen also builds the handler with LeakSmartApp.getInstance(), which is probably not a bus at all.

I am switching the import to com.squareup.otto.Bus and typing the field, the constructor parameter and the local in handleErrors as Bus. Every bus.a(...) becomes bus.post(...), Otto's publishing method. I am keeping the two entry points and the kind-to-event mapping as they are. The static path still reads LeakSmartApp.bus(), and the instance path still uses the injected bus. I could make the instance method call the static one, but that would silently swap the injected bus for the global one, so I keep them separate. UNEXPECTED is the last case and has no break, which is harmless. A null cause still publishes nothing.

Outside this file, SplashActivity needs to pass LeakSmartApp.bus() to the constructor. I also need to check that LeakSmartApp.bus() actually returns an Otto Bus. Any other place that builds RestErrorHandler needs a look for the same argument problem. A test should give the handler a Bus with a registered subscriber and feed it a RetrofitError of each kind. It should check that exactly the matching event type arrives, that handleError returns the same cause object, and that a null cause posts nothing.